The DAO factory classes in com.eldavel.di.module are typed against unclear short-named types instead of the standard provider, factory and null-check types of the dependency-injection library. That makes them hard to read and hard to wire into the rest of the graph. They should work against the standard types, with no change in behaviour: lazy database lookup on every get() and a null check on the provided DAO.

AppModule_ProvideImageDaoFactory implements c_2<ImageDao>, holds the AppModule and an a_2<EldaVelDatabase> for the database, and its static provideImageDao passes the module's result through f_2.e. From the way they are used, a_2 is probably a provider, c_2 a factory and f_2.e a non-null check, but the names don't say so. I'll switch to javax.inject.Provider for the field and for the constructor and create() parameters, make the class implement dagger.internal.Factory<ImageDao>, and wrap the result with Preconditions.checkNotNullFromProvides. I'm swapping types rather than adding adapters, because an adapter would leave the unclear types in place. The class comment promises that the database is not cached and is requested again on every get(). The constructor still stores both arguments unchecked, as its comment says.

I'm assuming f_2.e rejects a null value the way checkNotNullFromProvides does. That is probably true, but I need to check it so a null DAO still fails on get(). The State, Report, Route, UserRole and Notification DAO factories need the same change. Any component code that builds these factories with a_2 instances also needs a look. A test should check three things: get() returns the module's DAO for the provided database, the provider is called once per get(), and a null returned from provideImageDao raises a NullPointerException.